The PelteRio screen has no way to hide its change-target hint. Code outside the view model also cannot attach or detach the view, or hand over a subscription so it gets cleaned up with the presenter. The screen should be able to dismiss the hint and let the view model manage view lifecycle and Rx subscriptions from outside.

PelteRioViewModel extends BasePresenter. The attachView, detachView and disposables collection it inherits are probably not reachable from the callers that need them, so outside code has no clean way to wire the view or register subscriptions. ViewCallbacks exposes observeProgress and observeRewards, but nothing lets the presenter tell the view to hide the change-target hint.

I'll add three thin public wrappers: attach(vc) forwards to attachView, detach() to detachView, and addDisposable(disposable) adds to disposables. That way the base class's lifecycle and disposal logic stays the single source of truth, and I don't have to widen BasePresenter's visibility for every presenter. I'll also add hideChangeTargetHint() to ViewCallbacks. That makes every ViewCallbacks implementation break until it implements the method, so those implementations still need a look. The new rxcallbacks observers, with their doOnSubscribe and doFinally hooks, are probably how subscriptions get routed into addDisposable. A test should check that a disposable passed to addDisposable gets disposed along with the presenter's other subscriptions, and that attach and detach behave the same as calling attachView and detachView directly.